The game's base canvas is tied to Nokia's proprietary full-screen UI API. Because of that it only builds and runs on handsets that provide that API. It should run full-screen on any standard MIDP device and keep working soft-key input.

BaseGameCanvas currently extends com.nokia.mid.ui.FullCanvas. Its key handler compares the raw key code against FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2 and maps them to key states 1 and 2. All other keys go through getGameAction. Both the superclass and the constants pull in the Nokia-specific class. I'll swap the superclass for a portable full-screen canvas, FullScreenCanvas, which probably wraps the standard Canvas with setFullScreenMode. I'll also replace the soft-key constants with their literal codes, -6 and -7. I'm keeping the raw codes rather than routing soft keys through getGameAction, because the existing comment says game actions don't cover them. These values are common on Nokia, but other vendors may use different soft-key codes. That still needs a look.

Other classes that referenced GameCanvas.randomInt, such as Wanderer, now have to call BaseGameCanvas.randomInt. A test should pin down that key codes -6 and -7 set states 1 and 2 on press and release, and that the canvas fills the whole screen.